The recommendation model interface labels its parameters with names like page, pageSize, lastId and priceOrder, which don't say what the values actually are. Callers can easily pass the wrong values. The interface and its comment should name each parameter for what it really carries.

BusinessRecommend_model declares ResponseLookFor(type, list, pageTag), getCategory(type) and GetProductList(..., page, type, pageSize, lastId, priceOrder). Its comment says page, pageSize and type go as strings and lastId and priceOrder as ints. The sibling implementations I'm touching already use key, lookfor_id and similar names, so these labels are probably just stale. I'll rename them to key, product_ids, lookfor_id and httpstatus for the lookfor response. getCategory gets key. GetProductList gets key, type, user_id, page and count, and I'll rewrite the comment to match.

I'm keeping the types and positions exactly as they are, so nothing breaks at compile time. I'm not reordering to fit the old names, because that would silently change what reaches the request. The risk is in existing callers: some may have put values in the slots the old names described, for example a page number where key belongs. I still need to check each call site and its implementation class. A test should confirm that GetProductList passes key, type, user_id, page and count to the request in that order.